In FileUtils, the method that reads a file into a byte array uses terse, inconsistent local names: `b` and `n` for the buffer and count, and `e`, `e1`, `e2` for exceptions. Rename these to clearer, consistent names so the method is easier to read and maintain. Behaviour must not change.

The method opens a FileInputStream and fills a ByteArrayOutputStream in a loop. It reads up to 1024 bytes at a time into `b` and writes `n` bytes each pass until read returns -1. The catch blocks number their exception variables `e`, `e1` and `e2`, which hints at scoping that does not exist. Each catch parameter is scoped to its own block, so they can all be called `e`. I will rename the buffer to `chunk` and the count to `len`, which says what they hold. I will leave the loop, the 1024 buffer size and the close and finally logic as they are. Other cleanups the code suggests, such as try-with-resources or dropping the close calls that duplicate the ones in finally, would change structure. They belong in a separate change.

Because only local names change, nothing outside the method is affected and no callers need edits. A test should pin down the current behaviour around the loop boundaries. It should cover an empty file, a file smaller than the buffer, and one larger than 1024 bytes, and check that the returned bytes match the file contents exactly.